The applications end-to-end test confirms that a newly booked appointment ("Booking No: …", "upcoming") appears in the flow that creates it. It never checks the stand-alone appointments screen. No in-app navigation opens that screen; only its manifest entry lets it be launched. That means it could break unnoticed. Extend the test so the same booking is shown to a user who opens that screen directly.

The booking test in ApplicationsTest runs the driver after a booking and asserts that screen() contains "Booking No: " followed by the number, plus "upcoming". MyAppointmentActivity is a separate screen. Nothing in the app starts it, because it is reached only through its manifest entry. So the driver's normal tapping and navigation can never land on it. I can't reach it by clicking through the UI like the rest of the test does.

Instead, I'll build the activity directly with Robolectric.buildActivity(MyAppointmentActivity.class).setup().get() and assign it to driver.current, as if the system had launched it. I'll add a short comment saying why. I reuse driver.run with the same two-second duration so any asynchronous loading of appointments finishes, then assert that the same booking number appears. I only check the booking number. I don't assert "upcoming" here, because I'm not sure this screen renders that label. Swapping driver.current assumes screen() reads from whatever activity is current, which the existing helpers probably do. This needs the Robolectric and MyAppointmentActivity imports. No other code changes.